The thrift data classes, ProfileData among them, are marked with a home-grown Serializable2 annotation and raise missing-field errors through app.util2.WebSocketUtilsKt. These classes should plug into standard kotlinx.serialization and point at their existing serializers. A missing required field should raise the library's own missing-field error, the same way in every class.

Today ProfileData carries @Serializable2 from the serialization package. Its constructor takes a seen bitmask. If bit 0 of seen is clear (seen & 1 != 1), it calls WebSocketUtilsKt.throwMissingFieldException with ProfileDataSerializer.descriptor and then throw null. Nothing in the annotation links the class to ProfileDataSerializer, so kotlinx.serialization cannot find that serializer. The helper also lives in a websocket utility package that has nothing to do with serialization. Across the sibling classes the helper goes by several names: throwMissingFieldsBits, reportMissingFields and throwMissingFieldException.

I will annotate the class with @Serializable(with = ProfileDataSerializer.class) so the library binds it to the existing serializer. I will also call PluginExceptionsKt.throwMissingFieldException and keep the same arguments. The bit check, the trailing throw null and the Companion stay exactly as they are. The other thriftjava classes need the same edit. A test should check that decoding ProfileData without profileId raises the kotlinx missing-field exception, and that decoding with it set produces the object.